Two test classes, the payment tests and the booking tests, each define the same private helper. It drives the looper until a view on the current screen shows an expected string, and it fails the test if that doesn't happen within the timeout. The copies can drift apart, and any new test class that needs this wait would have to paste the helper a third time. The wait should live in one shared place that every server-backed test can use.

Right now PaymentJobsTest and BookingJobsTest each hold a private waitForText(activity, id, text). Both copies are identical: they call AppHost.waitUntil with a check that the string equals AppHost.text(activity, id), use a 10-second limit, and wrap the result in assertTrue with the expected text as the failure message. The only thing wrong is the duplication. Both classes already lean on AppHost for click, text, waitFor and waitUntil, so this helper belongs there too.

I'll add a public static waitForText to AppHost, next to waitFor. It keeps the same signature, the same 10-second limit and the same assertion message, so every call site behaves exactly as before. AppHost is test support code, so asserting inside it is fine. I'll use the fully qualified org.junit.Assert.assertTrue so AppHost doesn't need a new import. I could have returned a boolean the way waitFor does, but then every caller would have to wrap the result in assertTrue again, and that wrapping is what is being duplicated now. A helper that fails the test itself keeps each call site to one line.

In both test classes I'll delete the private copy and change every call to AppHost.waitForText. In PaymentJobsTest that covers the card token failure text and the account-check texts. In BookingJobsTest it covers the book() helper, the search match counts, the loyalty code messages and the banner text. Nothing new needs a test of its own. The existing tests still passing, with unchanged timing and failure messages, would show the move kept their behaviour.